In the mouse game, the countdown view is supposed to pulse by growing slightly and then shrinking back. At present that pulse does not show properly. The view should enlarge and then return to normal size, one step after the other, so the countdown tick is visible to players.

Right now the grow `AnimatorSet` named `set` calls `start()` before `playTogether` has given it the scaleY and scaleX animators. So it starts empty and probably does nothing. The shrink set, `set1`, is set up properly and starts at the same moment. Both run 50 ms, so even with the grow working, the two would fight over the same scale properties on `countTimeView` instead of running one after the other. The fix has two parts. I call `start()` only after `playTogether`. I also give `set1` a start delay equal to the grow duration, 50 ms, so it begins as the grow ends.

I could instead chain both into one outer `AnimatorSet` with `playSequentially`. That would be tidier, but the delay keeps the edit small and matches the pattern already here. The same pulse code sits in the calculus and point game processes and needs the same fix there. Tests cannot easily check the animation itself. At least they should confirm that the view ends at scale 1 after about 100 ms and reaches 1.1 at the midpoint. Rapid repeated calls could still overlap with earlier pulses; that probably needs a look.